The saveable-state helpers no longer build against the types around them. The modifier helper wants a node-state object, but callers pass plain `Action` callbacks. The remembered-value check reads `ChatSession` fields by names that session no longer exposes. Both should compile again and behave as before.

Today `attachSaveableModifier` declares its second argument as `NodeState` and hands it straight to `FlagNodeElement` along with the settings, orientation and the two booleans. The callbacks that reach this helper are probably `Action` implementations, like the small lambda classes elsewhere that implement `Action`. So the natural fix is to widen the parameter to `Action` rather than cast at each call site. A cast would hide a real type mismatch. I still need to check that `FlagNodeElement`'s constructor takes an `Action`, and that no caller relies on `NodeState`-specific members.

In the remembered-value path, the code casts the remembered object to `ChatSession` and compares the current input array with the stored one using `Arrays.equals`. On a match it reuses the stored value; otherwise it yields null so the init block recomputes. That logic stays. Only the field reads move to the session's current names, `args` and `mode`. `Arrays.equals` treats two null arrays as equal, so that case still reuses the stored value. A test should pin down both cases: equal inputs return the stored value, and differing inputs force recomputation.